On the goods share page, a user can open the share-text editor, write their own template using placeholders such as #商品标题#, #券后价# and #链接#, and save it. Nothing currently checks that this works end to end. The saved template should fill the share text with the real title, post-coupon price and converted short link. Copying the share text should put exactly that text on the clipboard. Reopening the editor should show the saved template, trimmed. If any of these regress, users lose their wording or share the wrong link.

The existing share test in GoodsJobsTest covers the shareOther button copying tvShareText, but nothing covers the user-edited template path. The flow I want to pin down starts with a signed-in user. Calling api/union/convert-link for jd-011 with showGoodsInfo returns a SuperConvertLinkBean. LinkRouter.openGoodsShare then launches ShareActivity with that bean. Tapping the page's edit button opens a dialog with etShareContent and tvSure. Saving should re-render tvShareText by substituting the placeholders. tvShareCopy should copy that rendered text.

I drive the test through the real router entry point instead of building the ShareActivity intent by hand, so a change in how extras are packed would also break the test. One trap is the lookup by id. The image rows in the RecyclerView have their own tvEdit, and a plain findViewById may return one of those first. So I click activity.mBinding.tvEdit directly. I take the expected short link from bean.shortUrl instead of hardcoding a URL, because the link comes from the conversion call. I hardcode the title "Dot-grid notebook" and the price 12.8 on the assumption that they match the jd-011 fixture, which I still need to confirm against the test server data.

Edge cases the test should fix in place: the template I enter has leading and trailing spaces. The rendered text must not carry them, and the editor must show the trimmed template when reopened. That checks both that trimming happens and that the template persists, rather than reading back the dialog's last input. Before reopening I idle the main looper for a second, in case the edit button is debounced against repeat clicks. Then I take the latest dialog from ShadowDialog and check its field. The new imports are the bean type and LinkRouter.